In the repeaters list, rows sometimes show wrong or leftover information. A repeater with a QSO count but no usable last-check date shows the count followed by "(null)". When the insert date cannot be parsed, the submitter line shows the last-check date, or nothing meaningful, instead of the stored insert date. Because list rows are reused while scrolling, a repeater without coordinates can also keep the location text and direction arrow of another repeater. Each row should show only its own data: the bare count, the raw insert date when it cannot be reformatted, and an empty location and arrow when none apply.

In `getView`, a single `sDate` string is reused. It starts as null, takes the reformatted last-check date for the QSO line, and is later overwritten by the reformatted insert date. The QSO text for a count that is non-null and not "0" is built with `String.format("%s (%s)", sQSOCnt, sDate)`. When the last-check date is missing or does not parse, `sDate` is still null, so the user sees something like "3 (null)". Later, if `dateFormatSourcePattern.parse(dateInsert)` fails, `sDate` keeps whatever the QSO step left behind. The submitter line then shows the wrong date, possibly a null one.

The fix I want is small and local. For the QSO line, I only add the parenthesised date when `sDate` is non-null and otherwise show `sQSOCnt` alone. I considered substituting a placeholder string, but showing nothing is cleaner and needs no new string resource. For the insert date, I assign `dateInsert` to `sDate` just before the parse. A successful parse then replaces it with the `dd-MM-yyyy` form, and a failed one leaves the stored text, which is more truthful than a leftover value. I could split `sDate` into two variables, but reseeding it keeps the change minimal. I also update the header comment to describe the new behaviour.

The recycling problem comes from the adapter reusing `convertView`. The location label is only set when `sQTH` is non-empty, and nothing clears it otherwise. The `ivDirection_repeater_item` image is probably only set inside the branch that needs both `SG.getLocation()` and non-empty latitude and longitude, so a row without coordinates, or a list shown before a location fix, can inherit another repeater's arrow. I clear the arrow with `setImageDrawable(null)` right before that branch, so the branch can still draw the right one. I also add an else that sets `tvLocation` to an empty string. Clearing up front is easier to trust than adding an else to every path inside the branch, some of which I still need to check for whether they set an image at all.

Edge cases: a count of "0" or null still goes to the existing empty-text string and is unaffected. A null `sDateInsert` makes `sDate` null before the parse. What happens then depends on the existing catch block and how `sDate` is used afterwards, which I should look at again. The `hh` in the source pattern is a 12-hour field, so afternoon timestamps may parse oddly. That is outside this change, but it is worth noting.

A test should pin these down: a count with a null or unparsable last-check date renders just the count; an unparsable insert date appears verbatim on the submitter line; and a row with coordinates followed by a recycled row without them leaves the location text empty and the direction image null.